The system-notice load callback still depends on an unclear interface, `c.c.b_2`, with a callback method named `j`. It also feeds the adapter through `setData`. Other screens are moving to the standard RxJava `Action1` callback and the adapter's renamed item setter. This callback should follow, so loaded notices keep reaching the screen and the scheduler still counts down.

Right now `SysNoticeLoadCallback` implements `c.c.b_2`, and its override `j(Object)` casts the value to a List and passes it to `updateList`. That method sets the list on `fragment.adapter`, calls `notifyDataSetChanged`, and then calls `UiTaskScheduler.countDown()`. Other callbacks, such as the account login one, are switching to `rx.functions.Action1` with `call`. The adapter setter is being renamed from `setData` to `setItems` across screens. If this file were left alone it would probably stop compiling once the adapter rename lands.

My plan is to implement `Action1` directly and rename the override to `call`. I'll keep the body the same, including the unchecked cast, so any non-List value still throws ClassCastException. I'll also keep the order: set the items, then notify, then count down. A test should check that `call` with a list updates the adapter, refreshes it, and counts the scheduler down exactly once.